The socket resend code is hard to read because local variables and imports use short, unclear type names such as i0, l and i for the websocket, the error callback and its return type. I want these replaced with the descriptive library type names, here and in the related connection classes, without changing any behaviour.

ResponseTimeoutTask keeps resending requests that still await a reply until timeoutAt passes. When the deadline is reached, it calls request.error with a "description" of "Ответ не получен [2]...". If the client has no webSocket, it continues and tries again on the next tick. None of that logic is the problem. The problem is the declarations around it: the socket is typed i0, and the callback is l<? super JSONObject, i>. A reader cannot tell what either one is. I will import WebSocket, Function1 and Unit instead and use them in the two local declarations. These should name the same types, so the control flow stays as it is. I will only edit imports and local declaration types, not restructure the method.

RetryTask, ConnectTask and RealtimeConnection use the same short names for the same concepts, so I will rename them together. Otherwise the field types and local types would drift apart and stop compiling. The main check is that the project still compiles with the renamed imports. A test should confirm the behaviour is unchanged. The error callback should still fire once timeoutAt has passed. A request with a null socket should stay pending for the next tick.